The response handlers use unclear, inconsistent names. The registry lives in a package called `callback`. Its map is `listeners`, which says nothing of what it stores. Responses are marked with `markHandled()`, and the client's executor is `l`. The names should say what each thing is so the handlers read clearly, with no change in behaviour.

In ConversationJoinResponse the handler first marks the response with `markHandled()`. It then reads `r` and `requestId` from `response.data` and looks up a `StatusListener` in `CallbackRegistry.listeners`. Its sibling handlers (BlockUserResponse, RecallMessageResponse, SendMessageResponse and others) follow the same pattern, and some of them dispatch through `client.l`. The rename is being done across the whole project. The registry moves to a `registry` package, the map becomes `statusListeners` to say it holds `StatusListener`s keyed by request id, `Response.markHandled()` becomes `read()`, and `client.l` becomes `client.executor`. This file has to follow, or it won't compile.

I'm keeping the edit to these renames only. The ordering the comment describes stays as it is: the caller hears of success before the conversation fetch, and the UPDATE event arrives only from the fetch's onSuccess. That ordering is what a test should pin down. It should check that the listener registered under a requestId is still found under the new map name, and that the success and error callbacks fire as before. Any remaining references to the old package or names elsewhere still need a look.